The rewards analytics class no longer compiles against the APIs it calls. It reads the withdraw button's value under a property name that does not exist. It passes named arguments to the ad analytics helper that its declarations do not accept. It builds the ad click model with parameter names that are not the model's. Rewards-centre events therefore cannot ship. The class should build again and keep sending the same data: the withdraw type mapping, the glance and CTA events for rewards ads, and the ad click record with each field set from the ad event.

Right now `RewardsAnalytics` maps the withdraw state by switching on `rewardsEntity.withdrawButtonState.type`. Only LinkPhone and ReVerify go out by name, and everything else goes out as Default. The glance and CTA paths call `AdAnalyticsHelper.sendGlanceEvent` and `sendCTAClickedEvent` with named arguments such as `events =`, `glancedAdModel =` and `watchedAdModel =`. The click path builds `AdAnalyticsModel` with names like `adId`, `action`, `handleID`, `device_id` and `videoType`. None of these names fit what they call. The withdraw button state exposes its value as `state`, and the model's constructor uses `kooId`, `eventType`, `eventName`, `creatorId`, `clientId`, `sessionId`, `profileId`, `creatorHandle`, `totalDuration`, `id`, `kooLanguage`, `screenConsumed`, `secondaryIndex`, `appVersion`, `analyticsAdId` and `videoCategory`. The fix is to use the real names and keep the meaning of each field.

For the helper calls I am choosing positional arguments rather than guessing the right parameter names. The helper is probably declared in a way that doesn't allow Kotlin named arguments, or its names differ from what is written here. Positional arguments compile either way. The risk is order. I'll check that each helper is declared as analytics, source, page, model, since `source` / `Locations.RewardsCenter`, `REWARDS_CENTER_PAGE` and the model must land in the right slots.

For the withdraw mapping I only swap the property read. The branches still compare against `WithdrawState.LinkPhone.type` and `WithdrawState.ReVerify.type`, so the emitted strings stay as they are. I still need to confirm that `state` holds the same kind of value as those `type` constants. If it doesn't, every case falls through to Default without any error. In the model, `contentType` and `index` already match and stay put. The version string "0.106.3" and the `VideoCategory.AD.category` value are unchanged.

The ad event reads `kooId`, `creatorId`, `creatorHandle`, `kooLanguage`, `mediaDetails?.duration`, `position`, `contentType`, `index`, `style` and `promotion?.analyticsAdId`. The server ad item needs to carry those fields, with `analyticsAdId` on its promotion data, so that these reads resolve. A test should build an ad event and check that the logged `AdAnalyticsModel` has each field in its new slot, for example that the device id lands in `clientId` and the position in `secondaryIndex`. It should check that LinkPhone and ReVerify states map by name and any other state maps to Default. It should also check that the glance and CTA helpers receive the source, page and model in the expected positions.